GroupBookingFragment still obtains its MainViewModel class reference through an unclear helper, while the other fragments are being moved to the standard Kotlin runtime types. It should use the standard Kotlin class reference too, so all fragments work the same way and stay readable.

The fragment builds its viewModel Lazy by calling m_2.o with r_2.a(MainViewModel.class) as the class argument. It also passes the two l1_2 lambdas and the creation-extras lambda that reads from requireActivity(). The file already uses KProperty and PropertyReference1Impl for propertyReferences, so this class reference is the last place still going through the s9 helper. OnBoardFragment, BoardingCardFragment and BookingConfirmationFragment are moving to Reflection.getOrCreateKotlinClass, and I want this fragment to match them rather than keep a second way of getting a KClass. I will swap the import and the single call, and leave the l1_2 variants 16 and 17 and the extras lambda as they are.

The risk is the view model's identity. The activity-scoped MainViewModel has to resolve to the same key as before, so that this fragment and the others still share one instance. getOrCreateKotlinClass maps a Java class to its KClass, but I still need to check that m_2.o treats it the same way. A test should confirm that GroupBookingFragment and OnBoardFragment hosted in the same activity get the same MainViewModel instance. I also need to make sure nothing else in the file still refers to r_2.